The activity's accessor for the tab collection is named getTabView(), yet what it returns manages tabs (current tab, tab count). It is not a view. The name misleads readers of the activity and of every test. It should be called getTabManager() throughout, with behaviour unchanged.

Today the tests reach the current tab through activity.getTabView().getCurrentTab().getWebView(). Tab counting goes through getTabView().getTabCount(false). Nothing in these call sites treats the returned object as a view. They only ask it for the current tab or for how many tabs exist, so the name no longer describes what it is. The accessor is being renamed to getTabManager() on the activity, and probably the backing type along with it. A deprecated getTabView() alias would leave two names for one thing, so I am not keeping one. Instead I update every caller.

In this test file that means the two rule-host tests, which fetch the page WebView before driving onPageFinished. Other helpers and tests use the same chain and need the same edit. That covers the shared launch wait, the search screen helper, and the ads, player, host-filter, site-ad-rules, search-overlay, menu and event-bus tests. No assertion changes. These tests keep exercising the same behaviour, and passing unchanged is the check that the rename is purely mechanical.